The note list fragment and several related dialogs and adapters contain casts that do nothing. They cast a value to the type it already has: a width that is already an int, a view or icon that is already the target type, an argument or adapter item whose type the compiler already infers, and one holder that is cast twice in a row. These casts clutter the code and produce redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. The goal is to drop the needless casts with no change in behaviour.

In the note list fragment, several assignments wrap the right-hand side in a cast to the declared type. The failure block casts getArgument() to SdError. The success block casts getArgument() to Map<String, Object>. The row-update code casts _normalView.getItemView(index) and _simpleView.getItemView(index) to View. Three places cast getWidth() to int when storing it in thisViewWidth. The simple-mode holder is written as (SimpleViewHolder)((SimpleViewHolder)tag). The star icon is cast from documentHolder._starIcon to ImageView. Each of these casts is redundant: the expression already has the declared type, or the type is inferred from the target.

These are cleanup warnings, not a bug. getArgument() probably has a generic return type that picks up the target type, so the explicit cast adds nothing. getWidth() already returns an int. The item-view accessors and _starIcon are probably already typed as View and ImageView, though I should check their declarations before relying on that. If one of them is actually declared more broadly, its cast is not redundant and must stay.

I am only removing casts, not restructuring anything. I could rename variables or tidy the nearby code while I am here, but that would mix a mechanical cleanup with real edits and make review harder. The one cast that is kept is the single (SimpleViewHolder) on tag. tag is checked against SimpleViewHolder by calling getType(), so the downcast is needed; only the inner duplicate goes away. The SdError failure path and the isOffline lookup on the argument map keep their logic exactly as it is. Only the way the value is first obtained changes.

Runtime behaviour should stay the same. If getArgument() is generic, the compiler still inserts a checkcast at the assignment. A wrong argument type would then still fail at the same line, as it does now. The width code is unaffected: setNormalViewNumColumns still divides thisViewWidth by CabinetDef.NORMAL_SELECTOR_WIDTH with integer division, and a width of 0 before the first layout still gives 0 columns. The onGlobalLayout listeners for the detail and simple views still call setNumColumns with their own _columns. One thing to watch is any leftover @SuppressWarnings("unchecked"). Removing a cast can make such an annotation meaningless, but I will leave annotations alone unless the compiler reports them as unused.

The same pattern appears in other classes, and I will clean those up together so the warning category goes away everywhere. The share view's success block reads getArgument() into a map. The drive member and user group dialogs read _adapter.getItem(...). The folder tree long-click handler reads _adapter.getTarget(position). The organization dialog reassigns _adapter to a local of its own type. The tree adapter passes getMeasuredWidth() and getMeasuredHeight() into Bitmap.createScaledBitmap. In each case the declared or generic type of the source already matches, so the cast can go.

There is no new behaviour to test, so the main check is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. As a quick manual pass, I will confirm that switching among Normal, Simple and Detail modes still lays out the same number of columns. I will also check that updating a note's metadata still refreshes the star and sync-wait icons in place, that an offline edit is still recognised from the isOffline entry, and that SdError failures still reach CabinetUtils.sdErrorAnalize.